Several sizing values in the shared `Dimens` holder have names that say little about what they are for. In the invite-friends screen, `Dimens.density` scales friend-row offsets, but its name hides that it is a sprite scale. The fields should be renamed to say what each one scales, and every use should be updated so layout stays the same.

This screen builds `FriendRow` instances in two places. The row for each uncached Facebook friend gets an offset of `-(int)(60.0F * Dimens.density)`. The measuring row in `reset()`, which is never added to a container, gets `(int)(30.0F * Dimens.density)`. The arithmetic is fine. The trouble is the name: "density" reads like a raw display metric, while in practice it is the factor for sprite-sized layout. It sits next to `Dimens.scale`, which is used for text-related offsets, and the two are easy to mix up.

I'm renaming the fields in `Dimens` to `spriteScale` and `textScale`, along with the other vague ones. I could add aliases that keep the old names alive, but two names for one value would defeat the point. So I'll switch every caller in one pass, here and in the many other files that read these fields. Only the names change, not the expressions. The test should pin down that the computed offsets are unchanged, for example −120 and 60 at a factor of 2.0, given that the renamed field keeps its old value. Any reference I miss will simply fail to compile.